The MVVM base fragment does not line up with the shared MVP contract that the list screens and BaseActivity/BaseFragment now use. It parameterizes its base class with a presenter type nested in LoadStateView. It also calls view-model methods that are not the ones the view model exposes. The fragment should sit on the same common presenter contract as the MVVM activity and the list activities, so the whole family compiles against one consistent base API.

Right now BaseMvvmFragment extends BaseFragment<LoadStateView.BasePresenter2<*, *>> and imports LoadStateView from the mvvm ui package. In onCreateView2 it calls viewModel.attachView(this) and reads viewModel.layoutId as a property. The presenter type is meant to live in one shared ListContract under comp.base.arch.mvp.contract. The list activities and BaseMvvmActivity are moving to that contract, and the fragment has to follow. If it doesn't, the fragment and the activity parameterize their bases differently, and any code written against BaseFragment's presenter type diverges. On the view model side, AbstractViewModel's binding entry point is bindView and the layout variable id comes from getLayoutId(), so the fragment should call those, as the activity will.

I'll keep the change small and mirror BaseMvvmActivity: swap the base's type argument to ListContract.BasePresenter2<*, *>, call bindView, and call getLayoutId(). The lifecycleOwner assignment and the null check on layoutId before setVariable and executePendingBindings stay as they are. The fragment still implements LoadStateView, but I'm replacing the explicit LoadStateView import with the ListContract one. I need to check that LoadStateView still resolves, probably through the same package or another path, before I drop the import. The existing !! on viewModel and binding are untouched. A test should pin that a fragment with a data binding gets its view model set as the layoutId variable with this fragment as lifecycleOwner, and that a null layoutId skips the binding.